In the authenticator (two-factor) set-up, the manual set-up screen shows the secret key and has a Copy button. Tapping Copy does not put the key on the device clipboard, so users cannot paste the key into their authenticator app and have to retype it. Copy should place exactly the shown secret on the clipboard.

The manual set-up screen is reached by turning on the two-factor switch in Security and pressing Next on the onboarding screen. It already shows the account's secret, and the button tagged Google2faManualSetupScreenCopyButton is wired up. The copy job it starts probably has no working branch in the coroutine dispatcher, so nothing reaches the clipboard. I plan to add a case for it in SuspendTask that checks the result, then calls the shared copy helper through the TwoFactorHolder's ClipboardManagerWrapper with the input text. That is the path other copy taps already take, and it is better than calling the system ClipboardManager directly from the screen.

For the test I open Security, start the set-up and wait until the shown text equals the backend's secret for the account. Then I tap Copy and idle the main looper, with a time limit, until the clipboard has a primary clip. The copy runs as a coroutine, so it may not finish within the tap. The test then checks that the first clip item's text is exactly the backend secret, not just that a clip exists.